The connector type checks in the JDBC code compare `getIntType()` against bare integers (1, 2, 3). That makes the code hard to read and easy to break if the numbering shifts. Every check and every connector implementation should use the named type constants on `JDBCDataSource`.

Right now the definition writer branches on `absconn.getIntType() == 2` for JNDI and `== 3` for pools. Each `JDBCConnector` subclass returns those same magic numbers, and the SQL connector wizard page does the same comparisons with 1, 2 and 3. Nothing ties these values together, so a reader has to work out that 2 means JNDI. The values live in at least three places and could drift apart silently. `JDBCDataSource` already has the named type constants, TYPE_JDBC, TYPE_JNDI and TYPE_POOL, so I'm pointing everything at those. I'm not adding another enum or relying on `getType()` strings.

The producers (Driver, Pool and JNDI `getIntType()`) need to change, and so do the consumers: this definition and `JDBCConnectorPage`, which needs an import of `JDBCDataSource`. I still need to confirm that the constants equal 1, 2 and 3. If any of them differs, the serialized CONNECTION_TYPE output does not change, because it writes the literal strings. A test should build each connector kind and check that `getIntType()` routes it to the right branch, writing "JNDI" or "POOL" as expected.